The mosaic filter no longer fits the filter framework it sits in. Its constructors still take TextFeatureView.FilterContext and a jb0.b listener. It reads sourceBitmap and destBitmap. It loads textures through unclear helpers such as com.bumptech.glide.a.u and be0. Meanwhile the sibling filters have moved to BaseFilter.FilterCallback, CGEImageProcessor.ResultListener and srcBitmap/dstBitmap, and the skin mosaic filter now wants to subclass it directly. Please bring the mosaic filter onto that same API and onto plain Glide calls. Smudge and texture mosaics must keep behaving as they do now.

Today MosaicFilter extends BaseFilter2 but speaks an older dialect of it. Both constructors take a TextFeatureView.FilterContext, and the full one takes a listener typed jb0.b from com.tradplus.ads. process() reads sourceBitmap for size and fallbacks. For the smudge model it makes sure destBitmap exists before calling super.process(). For the texture model it loads the texture with com.bumptech.glide.a.u(context).b().L0(url).p0(new be0()).V0(width, height).get() and assigns the result to destBitmap. That field then backs the BitmapShader on mPaint. Every early exit, and the catch block, hands back the source unchanged.

The other filters have already moved on. EffectFilter now takes BaseFilter.FilterCallback and CGEImageProcessor.ResultListener, uses srcBitmap and dstBitmap, and reads an inPlace flag where it used to read original. SkinMosaicFilter wants to extend MosaicFilter with the six-argument signature and override process(). So this class has to line up with those names, or the hierarchy does not compile. I will change the constructor parameter types, swap the listener type for CGEImageProcessor.ResultListener, and rename every sourceBitmap and destBitmap reference to the base class's srcBitmap and dstBitmap. I will update the class comment and the inline comments to match.

For the texture load I use the public Glide API: Glide.with(context).asBitmap().load(url).transform(new CenterCrop()).submit(width, height).get(). I am treating the be0 transform as the centre crop, which is probably right given how it is used, but I still need to confirm it. The mask bitmap still comes from Glide.get(context).f().d(width, height, ARGB_8888). I only replace the entry point here and leave the rest of that chain as it is. BackgroundRemoverFilter gets the same Glide.with and Glide.get treatment, so both files read consistently. I prefer this over keeping the unclear aliases behind a wrapper, because the sibling files already import com.bumptech.glide.Glide directly.

The rename needs care inside process(). There is already a local Bitmap named dstBitmap, which holds the mutable source or its copy, the canvas target. Until now it did not collide with destBitmap. Once the field is also called dstBitmap, the local shadows it for everything after its declaration, including the BitmapShader construction. That shader should be filled from the smudge output or the loaded texture, not from the canvas target. I have to keep that distinction in mind when reviewing the result.

Edge cases stay as they are. A null or empty path list returns srcBitmap. A null texture URI or a null texture bitmap returns srcBitmap. An exception from Glide's get() is caught and returns srcBitmap. An immutable source is copied as ARGB_8888, so the caller's bitmap is untouched. For smudge, dstBitmap is reallocated only when it is null or recycled, which SkinMosaicFilter mirrors with its cacheBitmap. The shader is still set after cleanPaint is copied from mPaint, so clean strokes carry no texture.

A test should run process() with a known source and a simple path in both modes. It should pin down that the stroked region takes its pixels from the smudge buffer or the texture and not from the source itself, and that unstroked pixels match the source. It should also check that an immutable source comes back as a new mutable bitmap, and that empty paths or a null URI return the exact source instance. Finally, a compile check through SkinMosaicFilter confirms the constructor and the process() override line up.